The installer-device classes no longer build: their `backgroundColor` property reads stop resolving once `getBackgroundColor()` is declared as a plain Kotlin function. Every installer device should compile again and keep the same action-label colours and background drawables.

In INDimmerLight, `getBackgroundAtState` and `getLabelForAction` read the colour resource through the property syntax `backgroundColor` before passing it to `ContextCompat.getColor`. That syntax works only when Kotlin sees a Java-style getter. Subclasses such as INSomfyPilotWireElectricalHeater already write `override fun getBackgroundColor(): Int`, so the member is probably a real Kotlin function now, and the property-style access no longer compiles. A `val backgroundColor` in the base class would clash with those function overrides. I call `getBackgroundColor()` explicitly instead. It still dispatches virtually, so each subclass's override still decides the colour.

The same read appears in many sibling installer classes, including the `this.backgroundColor` form in the hue lights. INPositionableVenetianBlind and the thermostat set point use a local `val backgroundColor` that reads the member of the same name. Calling the function explicitly removes any question of which one is meant. A test should check that the action-label span colour and the fallback background drawable resolve to the subclass's overridden resource.